On the order confirmation screen, refreshing the order with the server sends the wrong add-on ("raise") goods. The shopper ticks the add-on items they want, but the refresh request carries the items they left unticked. The recomputed order and its totals therefore reflect the opposite of the shopper's choice. The refresh should send exactly the add-on goods the shopper has checked, so that the server prices and builds the order they actually selected. The documentation of the refresh should describe that behaviour too.

In refreshOrderInfo I walk over orderConfirmInfoList and, for each shop, over its raiseGoods. Every non-null item that passes the filter has its getRaiseGoodsId() collected into storeGoodsIds. Right now the filter is !item.isChecked(), so unchecked add-ons go to the server and checked ones stay out. The method's Javadoc and the inline comment both describe this inverted rule. Checked means selected in the UI, so the server is building the order from the wrong set. The fix is to keep the loop and the null guard and only flip the condition to item.isChecked(). I also want both comments to say that checked raise goods are sent.

There are edge cases. When a shop's raiseGoods is null, or nothing is checked, the list stays empty. I still need to look at how storeGoodsIds goes into params to see whether an empty list is skipped, as card_ids appears to be guarded. Other places that build a similar request, or that read isChecked back after onDataReInit, probably assumed the old meaning and need a look.

While I'm in the reply handling, the comment about cardsCache is also misleading. The code always copies cards.list into cardsCache. It resets used coupons when isCouponVoucherType() is true or usedCouponList is null, not only in the category 3 case. I'll reword that comment to match. A test should check a mix of checked and unchecked raise goods across two shops and assert that only the checked ids are sent.